The trigger key config presenter hands its base presenter no model at all (a null), but declares the model type as non-null `IModel`. That no longer type-checks against the base presenter, so the module does not build. The presenter should build again and behave exactly as before.

`TriggerKeyConfigPresenter` extends `BasePresenter<TriggerKeyConfigContract.View, IModel>` and passes `null` as the model argument. The base presenter probably now exposes its generics with Kotlin nullability, so it rejects a null where the model type argument is non-null. The same pattern appears in the scene, motor, joystick, mode key, follow and firmware presenters, which get the same fix. None of these presenters owns a real model.

I could change the base constructor to take `M?`, but that weakens the non-null guarantee for every presenter that does own a model. I could also invent a placeholder model, which only adds noise. Declaring the type argument as `IModel?` describes exactly what is true here and leaves the base class alone.

One thing still needs a look: any use of the model inside this presenter would now see a nullable type and need handling. Probably there is none, since it talks to the device only through its `ExtensionRequester`. The test to pin down is that the module compiles and that get and set on the trigger key settings behave as they did before.